Several view lookups still cast the results of `findViewById` and `getView` explicitly, even though these calls already return the needed type. The casts add noise and draw redundant-cast lint warnings. The lookups should lose the casts without changing behaviour, here and in the other screens and adapters that use the same pattern.

In NewUserRecommendDialog, the three selection markers `iv_user_icon_select_one`, `_two` and `_three` are each assigned from `view.findViewById(...)` with an explicit `(ImageView)` cast. A few lines earlier, `btn_confirm` and `iv_user_icon_three` are assigned from the same kind of lookup with no cast at all. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the cast does nothing except trigger a lint warning.

I am dropping the casts and leaving everything else alone: the same view ids, the same fields, and the `setSelected(true)` calls that follow. Nothing should behave differently, so there is no logic to test. It is enough that the module still compiles and the markers still start out selected. The same cleanup applies to the other dialogs, the activity and the adapter that use this pattern, such as CashProtocolActivity, FateRecommendAdapter, ManFocusDialog and ManSignDialog.